SectionChain picks its target item count through the project's own CollectionUtils.maxOrNull helper. Related code is moving its collection calls onto the standard Kotlin collection functions. SectionChain should do the same, so that collection behavior comes from one place and the local utility can eventually go away.

Right now SectionChain takes owner.value, i + 2 and j + 2, passes them through ArrayUtils.listOfNotNull, and takes the maximum with CollectionUtils.maxOrNull. The comment says an unset count counts as -1, so the two sums are at least 1 and never null. That means the max is always present and the result is at least 1. Its example is 3, 5 and unset, giving 7. Other classes such as FloatValueUpdater are switching their maxOrNull and minOrNull calls to kotlin.collections.CollectionsKt. This class should follow, with the CollectionsKt import added. CollectionsKt.maxOrNull on an Iterable of Comparable returns the largest element or null, so it should give the same result here.

I'll leave the ArrayUtils.listOfNotNull call as it is, because only the maxOrNull call moves in this class. Whether ArrayUtils stays needs a look later. A test should check that a null owner.value is skipped and that the documented example still gives 7.